The BitmapFont text-drawing routine decodes its anchor argument by testing raw bit values like 4, 8 and 16. Nobody can tell which alignment each test means without looking up MIDP constants. It should read in terms of the named Graphics anchor flags and behave exactly as it does today.

Right now the routine masks anchor against 4, 8 and 1 to choose horizontal modes 1, 2 and 3. It masks against 16, 32 and 2 for vertical modes 1, 2 and 3. In MIDP those numbers are Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER. So I can swap each literal for its named constant and leave the mapping, the if/else order and the fallback of 0 when no flag is set exactly as they are. The precedence stays the same too. LEFT is still checked before RIGHT, and TOP before BOTTOM, so an odd combination like LEFT|RIGHT still resolves to 1. I could have added my own constants inside BitmapFont, but the Graphics names are the ones every caller already passes in.

This belongs with the same cleanup in the other classes. Call sites that pass 20 or 3 become TOP|LEFT or HCENTER|VCENTER, Command types become Command.OK and CANCEL, and player state is compared with Player.STARTED. SplashCanvas's fallback drawString still passes a literal 20, so it probably still needs a look. A regression test should check that each anchor combination still yields the same horizontal and vertical mode, and so the same drawn position, as before.